CdpConfigModel runs init() before its five attribute value holders exist, so anything init() does with them sees null fields. Also, dispose() releases only three of the five holders, leaving the remote-link-failure-notify and soak-time holders undisposed. Both should be handled correctly.

In the constructor I get nmd from the parent and the dispatcher from nmd. Then init() runs, and only after that are sysAttrs, cdpEnable, xconnectEnable, remoteFailNotify and soakTimeEnable constructed. The comment there says the value holders are built only after registration. If init() registers with the dispatcher or touches those holders, which is probably what it does, it either sees nulls or registers a model whose fields are incomplete. The fix is to construct all five holders first and call init() last, and to update the comment to say they are built before registration. Moving init() is simpler than making it tolerate nulls.

In dispose(), only sysAttrs, cdpEnable and xconnectEnable are released before super.dispose(). remoteFailNotify and soakTimeEnable are skipped, so they likely leak listeners. I'll dispose them in the same place, before super.dispose().

A test should check that all holders are non-null once init() runs, and that disposing the model disposes all five holders.